The same small JSON-reading helpers are copied into several model classes: the null-tolerant string reader in Gallery, ChatHistory and NewsResponse, and the key-to-text table loop elsewhere. They should live in one shared place, so the readers stay consistent and any fix reaches every parser at once.

Gallery's item parser has a private static readString that returns null when the field is missing or holds JSON null, and otherwise returns getString. ChatHistory.Message and NewsResponse.NewsItem each carry their own copy of the same method. StringResolver, ContactRepository, ThemeColors and NewsResponse's coupon-state fetch each repeat a keys() loop that turns an object into a HashMap of name to text. I am moving both into one final utility class with static methods: stringOrNull, which keeps isNull-then-getString exactly, and strings, which builds the table and returns an empty one for a null object. I could leave one helper in Gallery and have the others call it, but the JSON reading has nothing to do with the gallery.

Gallery's readDouble stays local for now. The null-object case lets ThemeColors pass optJSONObject straight through, so its fields can drop their initializers. Iterator imports that fall unused in those files should go. A test should check that stringOrNull returns null for both a missing key and an explicit null, and that strings returns an empty table for null input.